The account screen and the related membership components refer to resources through separate nested-class imports such as R$string and R$drawable. We want them to use the standard R class with R.string and R.drawable, so that these sources read and compile like normal Android resource references.

Right now MyAccountScreen imports nl.cyrevel.libs.R$string and passes R$string.my_anwb to StringResources.stringResource when it builds the titled card. Other files do the same kind of thing: MembershipDetailsSection uses R$string labels, CardBack uses R$drawable.membershipcard_achterkant, and MembershipSectionsKt uses R$string section titles. A reference like R$string is the binary name of the nested class. In Java source, the normal way to write it is to import R and qualify through R.string or R.drawable, and that form is what these files should use.

I'll switch the import to nl.cyrevel.libs.R and change each use to R.string.x or R.drawable.x, keeping the same resource names. The resource IDs passed at runtime don't change, only how the source spells them. Other files probably still import R$-style classes, so I need to search the project for any that remain. Also, any file that already imports an app-local R could clash with this one and would need a fully qualified name. For checking, a successful compile plus the screen still showing the same title text is enough.